When saving limits fails partway through, because a row cannot be written, the failure is silently swallowed and saveToFile can still report success. The caller should learn that the save did not complete, and the cause should be logged so that truncated or corrupt limit files can be diagnosed.

Right now saveToFile writes the rows in a fixed order inside a try block that ends with writeLimit for mLimit406Sgb.RotatingField. It then has a catch (Throwable e) with an empty body. Any exception thrown while writing a row is dropped. The method keeps going into the finally block, which closes the writer, and the return value only reflects whether the file could be opened. Because loadFromFile reads rows back by position, a half-written file is worse than no file, and the caller has no way to know one was produced.

I am keeping the broad catch and its structure as they are. In the catch I will set success to false and log the exception with Log.e under TAG, so the cause is recorded. I will not let the exception propagate, because callers already treat the boolean result as the failure signal. The finally block still closes the writer, and its comment says an IOException from close reaches the caller, so that path does not change. I am also updating the @return doc to mention write failures. A test should make a row write throw and check that saveToFile returns false.